The test helpers are split in an awkward way. Looking up the last request the fake backend received, and starting a fresh backend (for example, one with no canned answers, or one with a single endpoint overridden), are done through the per-screen `Cases` helper. Other screen-level helpers such as reading text or getting the latest dialog already live in `Screens`. Tests that check backend traffic therefore reach into two places for what is really the same kind of plumbing. The backend-facing helpers should be reachable from `Screens`, and every test that inspects requests or restarts the backend should use them from there. Test behaviour must stay unchanged.

In this test class, request assertions go through `Cases.last(backend, path)`. It returns a `BackendServer.Request` whose `params` the test reads, or null when nothing was sent to that path. The retry-view test stops the shared backend and replaces it with `Cases.backendWith()`, a backend with no canned responses, so the list request fails and `R.id.error` becomes visible. Meanwhile the sibling test classes already pull `Screens.text` and `Screens.latestDialog` from `Screens`. So backend lookups and screen utilities sit in two helpers, with no clear rule for which goes where.

I am moving `last` and `backendWith` to `Screens` and updating every call site in this class. That covers both assertions in the inquiry form flow (the null check before the type is picked and the full parameter check after), the null check on the app-list endpoint, the backend restart in `failedRequestListShowsTheRetryView`, and the check-house flow. The check-house flow includes the polling lambda passed to `Cases.await`. `await` itself stays on `Cases`, as do `click`, `type` and `text`, because they act on activities and views, not on the backend. I am not moving every helper at once: only the backend-facing pair shifts, which keeps the change narrow and easy to review.

The same rename has to happen in AlbumTest, CaseDetailTest and CaseListsTest, and probably in further test classes I still need to sweep. That includes the two-argument form `backendWith(path, body)` that CaseDetailTest uses to override the diary delete response. If the old `Cases` versions are removed, any missed caller fails to compile, which is a useful safety net. If they are kept as forwards, a grep for remaining callers is needed instead.

The behaviour to preserve is in the semantics. `last` must still return null for an endpoint never hit, and the most recent request when one was hit several times. `backendWith()` with no arguments must still yield a backend that makes requests fail, so the error and retry view appears. The existing assertions already pin this down: the null checks before a valid submission, the parameter values like `inquire_type` "1" and `weixin` "chen_wx", and the visibility of `R.id.error`. Running the whole suite unchanged in expectations is the test. No new assertions are needed, since the goal is identical behaviour with helpers in one place.